Pill reminders need to follow the real pack cycle, and today only a boot on the first day of the first pack is tested. Two cases are unchecked. If the phone restarts during the break week of a later pack, the pill alarm should be set for the first intake of the next pack, not for today. If a pill alarm fires after the user has turned pill reminders off, no further pill alarm should be set. Without tests for both, a user could get reminders during a break, miss the start of a new pack, or keep getting alarms they switched off.

The reminders test class has one pill case, `bootCompletedWithPillReminderOnSchedulesPillAlarm`. It writes a full `UserPreferences` proto inline: birth control tracked, a 24-pill recipe starting today, pill reminders on at 08:30. It then sends `ACTION_BOOT_COMPLETED` and checks that the scheduled `PILL_REMINDER` alarm fires today at 08:30. The `waitFor` helper always polls for up to 10 seconds, idling the main looper between checks. That suits waiting for something to show up. It is a poor fit for showing that something never happens, because a condition that stays false would use the whole 10 seconds every run.

I want two more cases, and both need nearly the same preferences. So I will move the proto building into a small helper that takes the pill count, the first intake date and the reminder flag, and keeps the 08:30 time fixed. The existing boot test then becomes a single call to it.

The first new case checks the pack cycle during a break in a later pack. With 21 pills and a first intake 49 days ago, today is day 50 of intake. A 21-pill pack runs 28 days including the break, which matches the dashboard test where day 29 starts the second pack. Day 50 is therefore the first break day of the second pack. The next pill is on day 57, which is the third pack's first day and falls 7 days from today. The expected trigger is `today.plusDays(7)` at 08:30. I chose this case because the break position has to be taken modulo the pack length. Looking only at the first pack would wrongly treat day 50 as an intake day, and the alarm would land today.

The second case covers a pill alarm firing while pill reminders are off. I send a broadcast straight to `ReminderNotificationReceiver` with `EXTRA_NOTIFICATION` set to `PILL_REMINDER`, just as the alarm would deliver it. Then I check that no pill alarm gets scheduled. The receiver probably reschedules the next day's reminder after it fires, so it must check the current setting first. I still need to look at how it does that. For this negative check I will give `waitFor` a timeout parameter that defaults to 10 seconds, so existing callers keep their behaviour. This case waits up to 2 seconds and then asserts null, which needs the extra `assertNull` import. A 2-second window cannot fully prove that nothing will ever be scheduled. However, the scheduling runs on the same looper-driven path as the boot case, so if a wrong alarm were going to appear, it would most likely appear within that time.

The tests should fix the exact trigger time, not just that an alarm exists, and the pack arithmetic should land exactly on a break day. The scheduling code behind these cases, and the dashboard's pill card, probably need matching changes to the pack-cycle logic. This test file covers only the alarm side.